The map view's "更多" and crowd filter popups have no test coverage, so a regression in how they narrow the buildings would go unnoticed. After an area is chosen, picking a house-price band under "更多" and a gender under the crowd filter should each shrink the "共N个楼盘" count, and the two should combine. Resetting one popup should drop only its own condition. Resetting both should leave only the area filter. This needs to be pinned down because these filters decide which buildings users see on the map.

The test class already checks that choosing 朝阳区 through `ll_distance` fills `tv_distance`, and that a list row opens the building detail. It does not exercise `ll_more` or `ll_crowd`. Those filters only mean something if the fake server's buildings carry prices and crowd attributes. So the seed data moves to a richer set of buildings. That is why the detail test now starts from building 5801 (国贸大厦, 可售：4) instead of P1002 (望京SOHO), and also checks 入住企业数, 覆盖人数 and the occupancy figure.

Both popups seem to share one layout: `popu_recyclerview` holds rows, each row has a nested `recycleview` of options, and there are `btn_set` and `btn_sure` buttons. So I write two small helpers. `tick(row, option)` clicks an option in a row, and `confirm(reset)` presses reset first when asked, then confirm. This is clearer than repeating the nested lookups inline. The option indices I click (row 1 option 1 for 5万以下, row 0 option 2 for 女) probably count a leading "不限" entry. I need to check that against the popup adapters.

The test walks one sequence and waits on the count after each step. It starts at 共1个楼盘 and goes to 6 once the area is chosen. The price band brings it to 2 (建外SOHO and 望京花园). Adding 女 brings it to 1. Resetting only "更多" goes back to 3, which proves the crowd condition survives on its own. Resetting the crowd goes back to 6, which proves the area is kept. The key risk it guards is one popup's reset clearing the other's state, or the area.